The sign-in flow's suspend handlers are named inconsistently: signUpRequest, signInRequest and verifyRequest share names with the request classes they wrap, while other flows use an action-style name. Rename them to match that convention so call sites read clearly and the naming stays uniform.

In ClickDispatcher, the sign-up button shows the loading sheet and then launches a coroutine on the fragment's lifecycle scope. That coroutine calls SignUpRequest2Kt.signUpRequest with the fragment, root view, name, referral, phone, password and confirmPassword. The extension's name sits too close to the SignUpRequest class it builds internally, and the Kt facade name is unclear. Elsewhere the code uses the action naming, as in UpgradeInfoActionKt.upgradeInfoAction. So I'm renaming the Kotlin file and function to signUpAction. Since the facade class name comes from the file name, the import here becomes app.signin.SignUpActionKt and the call becomes SignUpActionKt.signUpAction. The arguments and their order stay exactly as they are.

The same rename covers the sign-in handler, called from SignInClickListener, and the verification handler, called from HostCallback. Those call sites have to change as well. Inside each function, the labelled this@… reference has to follow the new function name or it won't compile. I'm also renaming the unclear locals gSon and tMessage in the moved files to errorJson and errorMessage, and the sign-in email parameter to phone. No behaviour should change. A test should check that tapping sign-up still passes every field, in the same order, to the request, and that a false status still shows the "Gagal" dialog.